The report details list on the sunscreen detail screen sets its swipe mode with a bare number, 1. Nobody reading the code can tell which swipe direction that means. The code should state the intended mode plainly, and swiping itself should behave the same.

In initPage, report_details_recycler_view gets setSwipeMode(1), a magic number with no explanation. The swipe list view probably exposes named mode constants, and SWIPE_MODE_LEFT is the one that fits this list, where rows are swiped to reveal delete-style actions, given the DeleteReportCallback import. I'll use that constant instead of the literal. I also need to import SwipeListView from its package so the constant resolves. A plain inline comment next to the 1 would also work, but it can drift from the library's actual values. Referencing the constant ties the meaning to its definition.

Before relying on this, I still need to confirm that SWIPE_MODE_LEFT really equals 1 in the SwipeListView class. If it doesn't, the swipe direction would change quietly, and this is meant to be a pure readability fix. A check on the device, or a UI test, should confirm that rows still swipe in the same direction and reveal the same actions as before. Nothing else in the activity needs to change.